The delete-confirmation dialog's view bindings carry no view IDs. Every @BindView and @OnClick annotation is bare, so ButterKnife cannot tell which title, content, cancel and confirm views to bind or which clicks to route. The dialog should bind its four text views and wire its cancel and confirm handlers to the right views in its layout, like the other dialogs being fixed alongside it.

Right now DeleteTipDialog declares tipTitleTv, tipContentTv, dialogCancelTv and dialogConfirmTv with a bare @BindView, and onCancel and onConfirm with a bare @OnClick. With no resource ID, ButterKnife probably cannot generate the binding at all. Even if it could, the fields would never resolve to views, so setting the cancel and confirm text would fail. The sibling dialogs and activities have the same gap. I'll fix them all the same way: each annotation takes its ID from the shared app.resources.ViewIds class, which each file imports. I won't switch to manual findViewById calls.

The IDs I need are tip_title_tv, tip_content_tv, dialog_cancel_tv and dialog_confirm_tv. The cancel and confirm handlers reuse the same IDs as their bound fields. I still need to check that ViewIds defines all four names and that the dialog's layout uses them. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping cancel dismisses the dialog, and that tapping confirm calls the listener with -1 when a listener is set.